The tip calculator has several rough edges. Entering 0 for the number of people is accepted, even though the bill and tip are divided by that count. Tapping a key while the click tick is still playing silences it, and after that the tick may never sound again. In the Indian grouping mode, typing a trailing point such as "12." makes the point vanish, and typing a value that starts with a point, such as ".5", can crash the screen. The sound player is also never freed when the screen closes. A person count of zero should be rejected with the existing invalid-person message, the tick should keep working on every tap, live formatting should keep what the user typed, and the player should be released when the screen is destroyed.

Input checks come first. In the btnEqual branch, the person field is rejected only when it is exactly ".", and the comment there says empty fields are caught earlier. A count of "0" gets through to the division. I want to add a zero test to that same else-if so it shows the same "Invalid Person Value" toast, and widen the comment to say why. I use Integer.parseInt because the count is a whole number. That parse assumes the field holds plain digits, so the person field's input type still needs a look before relying on it.

Next is click_sound. When the tick is playing, it calls mediaPlayer.stop(). A stopped MediaPlayer needs prepare() before start() works again, so once a tap lands during playback, later starts probably stay silent. Calling prepare() after stop would work but adds a synchronous prepare on every interrupted tap. Creating a new player each time would churn resources. I will pause and seekTo(0) instead. That keeps the player in a startable state, and the next press plays the tick from the beginning. The toggle itself stays the same: a tap during playback still silences the tick rather than restarting it. Because the player now lives for the whole screen, I also add an onDestroy override that calls super and then mediaPlayer.release().

The formatting routine splits the operand on "\\." without a limit. Java drops trailing empty strings, so "12." yields one element. The text then never counts as a two-part number, and the comment already admits the point is dropped in separator mode 1. For ".5" the split does give two parts, but the integer part is "". Mode 1 then calls Double.parseDouble on "", which throws. Passing a limit of -1 keeps the empty trailing part, so "12." becomes "12" plus ".". Text with more than one point still does not split into exactly two parts and is handled as before. The empty-integer case needs a separate guard. I add !operant.isEmpty() to the mode 1 condition so an empty integer part skips DecimalFormat and is left as it is. Mode 0's grouping loop over an empty string should simply not run. Mode 1 still drops the sign and leading zeros, and I leave that alone here.

The same three fixes apply to the loan, percentage and salary calculators, which share the sound toggle and the split-then-group formatting. The loan screen also needs its own zero-tenure check. I want every screen to behave the same way.

Tests should cover several cases. A person count of "0" shows the toast and no result. "12." typed in mode 1 keeps its point. ".5" in mode 1 does not crash. "1,234.5" is still grouped as before in both modes. Tapping twice quickly and then once more still produces a tick. Finishing the activity releases the player without error.